The project's package has moved away from the old com.pdo.habitcheckin namespace, but the habit-with-check-ins DAO implementation still has a private helper whose name spells out that old package path. Anyone searching for leftovers of the old namespace keeps landing here, and the name no longer matches where CheckInEntity now lives. The helper's name should reflect the current package, and every place that calls it should use the new name. Loading habits with their check-ins, including splitting very large key sets into chunks, must behave exactly as it does today.

HabitWithCheckInDao_Impl loads habits together with their check-ins in two passes over the cursor. The first pass collects habit keys into _collectionCheckInEntities. The cursor is then rewound with moveToPosition(-1), and a private helper fills each list in that LongSparseArray with the check-ins whose habitId matches its key. The second pass builds one HabitWithCheckIns per row and hands each one the list that was filled earlier. Three query methods follow this pattern, and each calls the same helper.

The helper is named __fetchRelationshipcheckinEntityAscomPdoHabitcheckinOrmEntityCheckInEntity. The name appears to encode the relationship field, checkinEntity, and the fully qualified type it holds, com.pdo.habitcheckin.orm.entity.CheckInEntity. The entity now sits under com.quavolin.orm.entity, so the embedded path is stale. That is the whole problem. Nothing about the behaviour is wrong; the name now points at a package that no longer matches.

I will rename the helper to __fetchRelationshipcheckinEntityAscomQuavolinOrmEntityCheckInEntity, which keeps the existing naming scheme and only swaps the package segment. I considered picking a shorter, friendlier name, but then it would stop following the pattern the rest of the class uses, and the next person would have no way to tell how the names are built. A direct substitution is the least surprising choice.

The renaming has to cover every reference, not only the declaration. The three query methods call the helper, and the helper also calls itself. When the key count reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, it sends the full chunk through a recursive call and starts a new _tmpInnerMap. After the loop, it sends the final partial chunk, but only when _tmpIndex > 0. If I miss either recursive call, the class no longer compiles, so the compiler catches a partial rename. I am keeping everything else as it is: the method stays private and keeps its LongSparseArray<ArrayList<CheckInEntity>> parameter, the early return for an empty map stays, so the statement is never built as "IN ()", and the chunking logic stays the same.

The HabitDao interface is changing at the same time. Its query method now takes name, iconRes and isCustomize instead of habitName, period and needCycle. That belongs to a separate file, but I still need to check that whatever implements it, and any callers, agree with the new signature. I should also grep the project for any other identifiers that still contain the old Pdo/Habitcheckin segment. This class is probably not the only one that embeds the old package path in a name.

For tests, the main point is that the results do not change. Each query method should still return one HabitWithCheckIns per cursor row, each with the right check-ins attached. The chunked path deserves its own cases. One should use a key set larger than MAX_BIND_PARAMETER_CNT, so that the recursive call and the final partial chunk both run. Another should use a key count that is an exact multiple of the limit, to confirm that no empty trailing query is issued. A last case should cover an empty key set, to confirm the early return still applies.